Across the home-page card and item views, chained calls on the widget holder are cluttered with redundant casts back to CommonHolder or to the view class that the lookup already returns. Each call site has to know the holder's concrete type, and there are leftover imports. This makes binding code noisy and easy to get wrong. I want these calls to read as plain fluent chains with unchanged behaviour.

In InvestmentCardView, the tag visibility line casts the result of getHolder().$(R.id.tv_tag).visible(...) to CommonHolder before calling text(...). The region line wraps f(R.id.tv_region, ImageTwoTextView.class) in a cast to ImageTwoTextView, even though passing the class already types the result. The same pattern shows up in the KingKong views and HomeVideoItemView for gridManager, visible, bgRes, imageGif, textColor and similar calls. The casts were probably needed when the holder's fluent methods returned a less specific type. I'm assuming $ and the chained setters now return a type that exposes the full CommonHolder API, so the casts add nothing. The cheaper fix is to drop them at each call site, not to add helper wrappers.

Once no cast remains, the CommonHolder import in this file goes away. Files like KingKongItemView still use CommonHolder in a bindView signature, so their import stays. Behaviour should be identical, so compiling is the real check. A light test would bind a card with empty and non-empty tag text and confirm that tv_tag visibility and text follow it.